The visitor-facing methods on the chat API repository have names that describe the wrong operation. Fetching visitor info is called fetchWithToken, updating it is sendMessage, renewing a token is authenticate, and creating a visitor is uploadFile. This misleads anyone reading VisitorManager or the repository. Each call should be named for what it actually does, with no change in behaviour.

In VisitorManager, fetchWithVisitor calls visitorApi.fetchWithToken, which builds a Bearer header and calls api.getVisitorInfo. createAuthenticatedVisitor calls sendMessage, which goes to api.updateVisitorInfo. The token renewal path calls authenticate, which posts to api.createVisitorToken. The visitor creation path calls uploadFile, which builds an AuthRequest. None of these names match the endpoint behind them, and sendMessage and uploadFile sound like other chat features. This is a naming problem. The behaviour is correct. So I'm renaming the repository methods to fetchVisitorInfo, updateVisitorInfo, renewVisitorToken and createVisitor, and updating the four call sites in VisitorManager. I won't add wrapper methods or keep the old names as aliases, because that would keep the confusion alive.

In the repository, renewVisitorToken's first parameter is currently named authToken, and its doc comment says the token is sent without a Bearer prefix. What VisitorManager actually passes there is visitorId, so I'm renaming the parameter to visitorId and changing the comment to say it goes into the path as given. Nothing is added and argument order stays the same, so the wire behaviour is unchanged. Other callers of the old names, and any mocks in tests that stub fetchWithToken, sendMessage, authenticate or uploadFile, probably need the same renames, and I still need to search for them. Existing VisitorManager tests should pass once the mocks are updated, which confirms the same endpoints are hit.